A select list that has a scalar subquery referring to the outer row cannot be planned as it should be. Each row's subquery ought to run against that row's values of the columns it references. Today the dependent projection binds every element of the row, takes only the first value, and its plumbing sits inside the store. Correlated scalar subqueries in the SELECT clause should yield the right per-row results.

Right now DependentValueStore.processRows builds a fresh VariableContext for each row. It copies every entry of the element map into it, then resets, initializes and opens each plan itself, keeps only the first column of the first row, and stores that value under the select symbol. The query optimizer makes a plain ProjectionNode with no means of planning select-list subqueries. I want the optimizer to collect the scalar subqueries that name the row and hand their plans to a dependent project node. The store then runs each ScalarSubquery through the subquery processing path and keeps its rows.

For that I need a single way to make a row scope. It should hold only the correlated references that the subquery names, found with ElementCollector.getExternalReferences. It should not take every element of the row. So VariableContext gets a constructor that takes the parent, the subquery, the element map and the tuple. It puts in the value of each referenced element that the map indexes. When the map is null it puts in nothing, and it skips any element the map does not contain. This keeps the scope small, so unrelated row columns cannot shadow variables further out. Tests should check that a correlated scalar subquery returns per-row values, that references missing from the map stay unset, and that a null map gives an empty scope that still sees its parent.